The voice chat's phases are separate from the state objects the rest of the app uses. Its idle and listening states are not the ring's idle and listening, and its finished turn is not a DoneState. Code that watches for the shared states, such as ring gestures and the voice button, does not recognise the chat's phases. The chat should report states the rest of the app already understands, so ring gestures act on the actual phase.

Right now ChatPhase declares its own nested Idle and Listening objects. Its companion Idle property has to reach the nested Idle through a private IdlePhaseRef holder, because the property would otherwise shadow the object. Done only implements ChatPhase. So three things are each defined twice: the app.recording3 IdlePhase next to ChatPhase.Idle, a ring-side Listening next to ChatPhase.Listening, and DoneState next to Done. An is-check on IdlePhase, a ring-side Listening or DoneState never matches what VoiceChatSession publishes in its phase flow.

I'll make ChatPhase also a SpeechState. The companion Idle will return IdlePhase, and IdlePhase in turn becomes a ChatPhase. Listening moves out to a top-level app.recording3 object that is a ChatPhase and a RingOperation, with a toString of "Listening", and the companion exposes it under the old name. Done will extend DoneState, passing its fields in DoneState's order: heard, replies, undoUntilMs, undoable, dismissAtMs, permission. That needs DoneState and its equals, hashCode and toString to stop being final.

Callers that check `is ChatPhase.Listening` have to switch to the top-level Listening. That covers VoiceChatSession.stopListening and RingController.startRingRecording. Java code that uses ChatPhase.Idle.INSTANCE has to use Companion.getIdle(). I still need to look at whether Done's own equals now differs from DoneState's. Tests should pin down three things: the idle phase is IdlePhase, a listening phase passes the ring's Listening check, and a finished turn is a DoneState.